The tree rewriter's hook for rewriting a joined table is called rewriteFromItem, but it is only invoked when a table reference has a join, and it receives and returns that join's hint. Anyone overriding it, such as the metadata query rewriter, could reasonably assume it applies to every FROM item, including the first table, and misread when it runs. The hook should carry a name that says it handles joins, with every override following suit, and no change in behaviour.

In the base tree rewriter, the hint-processing loop checks table.getJoin() and only then calls the overridable method on the join hint. It marks the tree changed when the returned hint differs from the original. The method takes a QueryHint and returns a QueryHint, and its default body starts from the hint's condition and table. So what it sees is always a join with a join type, a table and a condition, never the plain first FROM item. The name rewriteFromItem hides this. In the metadata query rewriter the override works on the join directly: it extracts equalities from the join condition and checks whether the joined alias matches tableRef or is tied to it through TABLE_NAME. It then ANDs the TABLE_NAME and TABLE_SCHEMA filter onto the existing join condition.

I am renaming the method to rewriteJoin in the base class and at the call site, and the metadata override's parameter from fromItem to join so the body reads honestly. I am not widening the hook to cover every FROM item, because that would change when overrides fire. The metadata rewriter assumes a join condition and join type, and getCondition() can be null there, which the existing null check handles and which stays as is. The body keeps its logic: the same compared test, the same filter built against viewName, the same handling of an existing condition.

Because Java overrides bind by name, every subclass that overrides the old name has to be renamed in the same change. Otherwise it silently stops being called. I still need to search the project for other rewriteFromItem overrides and callers. Adding @Override, which the metadata rewriter already has, makes the compiler catch any I miss. A test should confirm that a joined metadata query still gains the TABLE_NAME/TABLE_SCHEMA filter on its join condition.